The interface for the local run repository is called `SessionApi`. That name hides what it is: its own doc comment describes it as the local run repository (the current run's id and stored metadata), and its implementation is `LocalRunRepositoryImpl`. Rename the interface to `LocalRunRepository` everywhere, including the tests, so the name says what it does. Behaviour stays the same.

The interface `SessionApi` in `app.repository` declares `observeSessionState()`, deletion marking, `isCurrentRunTraining`, `getRacingDayLocalRunId` and the like. It is implemented by `LocalRunRepositoryImpl`. Consumers such as `RunningStateRepositoryImpl`, `ConfigurationRepositoryImpl`, `AudioLoggingRepositoryImpl`, `LoggerRepositoryImpl` and `LocationCalibratorRepositoryImpl` already name their parameter `localRunRepository`, so the type name is the only thing out of step. I am renaming the interface itself rather than adding a typealias. A typealias would keep two names alive and leave the confusion in place. The member names, including `observeSessionState`, stay as they are, so the rename stays purely mechanical.

Every import and type reference has to follow. That includes the DI component's `runStateRepositoryProvider: Provider<...>`. It also includes the test doubles in this audio trigger test, the running-state test and the backend fixture. Those doubles build a `java.lang.reflect.Proxy` over the interface class and cast the result, so both the class literal and the cast must change. They match on method-name strings like "isCurrentRunTraining", which do not change. No new test is needed. The existing tests compiling and passing is the check.